The profile diagram populator still drives its edit models through the old lifecycle calls. Stereotypes, metaclasses, enumerations and profile-to-metaclass references are set up that way, and so is the cleanup of created models. The edit model API has been reworked, and the related profile code already uses the new calls. I want the populator to build stereotype, metaclass, enumeration and reference models the same way the rest of the profile tooling does. Populating a diagram from an existing profile should keep working after the refactoring. Leaving it as is breaks the build or leaves the populator behaving differently from neighbouring commands.

The populator walks the profile's stereotypes, the metaclasses they extend, the extensions and the enumerations. For each one it creates an edit model through the factory and then calls `initialize` with the matching editor, creator or policy plus the diagram model. It then adds the model as a child of the diagram, calls `attach` and places it on a grid offset by `SPACING_X` and `SPACING_Y`. References follow a longer sequence: set the source, add an end as a child, set the target and target end, then connect both sides, lay out labels, register the connection and fire a change.

The edit model API these calls rely on has moved. `CreateMetaClassesTask` now hands its `ProfileMetaClassCreator` to `addElementTo` instead of `initialize`. `ProfileGeneralizationCommand` configures its wire with `resetRoute`, `straighten`, `addElementTo`, `layoutChildren`, `reconnect` and `refresh`. The populator is the odd one out, so it has to follow the same lifecycle.

For the node models the mapping is direct. `initialize(handler, diagramModel)` becomes `addElementTo(handler, diagramModel)`, and the `attach` step after `addChild` becomes `layoutChildren`. Everything else stays the same for stereotypes, metaclasses and enumerations. That covers the `createdModels` bookkeeping, the `tagDefinitions` map lookup, `setDisplayName` on metaclasses, the extra `activate` on enumerations and the grid placement. I keep the ordering too: the handler is installed before the model joins the diagram, and children are laid out after it joins, before the location is set.

For references I copy the generalization command's sequence rather than inventing a new one. That keeps connection setup identical across profile wires. The source is still `profile`. Both ends come from `ProfileFactory.instance.createProfileEndEditModel()` through `setSourceEnd` and `setTargetEnd`, instead of `factory.createEnd(reference)`. The target metaclass is passed through `resetTimestampsIn(tagDefinition)`. That name is unclear to me, so I need to confirm it really binds the target before relying on it. After that come `resetRoute`, `straighten`, `layoutChildren`, `reconnect` and `refresh`. Those replace the old connect, label-layout, register and fire steps. `setDirty(true)` stays, and the `profile != null` guard still skips extensions without a resolved source.

The cleanup path that iterates `createdModels` also calls a method that no longer fits: `delete` on each `SchemaEditModel`. It has to move to the new API. I still need to check that the replacement call actually removes these models from the diagram, because the loop clears `createdModels` right afterwards. Nothing would then be tracking leftovers.

Tests should pin down several things. Populating from a profile with several stereotypes, shared metaclasses and enumerations should create exactly one metaclass model per metaclass name. All nodes should land on the grid, with `i` wrapping back to zero as before. Each extension with a resolved profile should yield one reference whose ends are connected to the right models. A second test should run the cleanup after population and assert that the diagram holds none of the created models, to confirm the new call truly undoes the work.